The secure-item detail screen no longer fits the project's data access layer or its Rx subscription style. The dedicated secure item DAO wrapper is going away. The secure item data DAO now takes the database helper and has different lookup methods. The fragment's subscriptions also need to return something that `addDisposable` can track, which is not true of plain `subscribe(observer)` calls. The screen should build again and behave exactly as before: loading an item and its data, reading one data field, loading tags, checking the sharing policy, and toggling favorite with the same messages.

Today `ViewSecureItemBaseFragment` talks to the database through two project wrappers, `SecureItemDao` and `SecureItemDataDao`, both built from the `db` object that `DbQuery.create().execute` hands in. `loadSecureItem` finds an item by id. If it is missing, it walks `findAll()` to log active ids and formatted inactive items, then throws `NotFound`. After that it pulls every data row with `findAllData(id)` and keys the properties by identifier. `findSecureItemData` reads one row with `findData`, and `saveFavorite` updates the item through the wrapper. The wrapper is being dropped and the data DAO is now built from the helper, so none of these calls compile any more.

For the item itself I go straight to ORMLite: `db.helper.getDao(SecureItem.class)` typed as `Dao<SecureItem, String>`. Then `queryForId` and `queryForAll` replace `findById` and `findAll`, and `update` keeps its name. I considered keeping a thin wrapper, but it would only forward to these same methods. `getDao` throws `SQLException`, which the existing catch blocks already turn into `ResultFactory.failure(e)`. The diagnostic logging on a missing id keeps its structure, so its message contents stay the same.

For data rows I construct `SecureItemDataDao` from `db.helper` and use its new methods. `findByItemAndIdentifier(itemId, key)` replaces `findData`, and `findActiveByItemId(id)` replaces `findAllData`. The second one needs a look. The name suggests it filters to active rows, and I have to confirm that `findAllData` did the same. Otherwise deleted or inactive fields could vanish from, or newly appear on, the detail view. A null result from the single-row lookup is still wrapped with `Optional.fromNullable`, so a missing field still shows as empty text.

The subscription calls are the other half. In RxJava 2, `subscribe(observer)` returns void, so passing its result to `addDisposable` cannot work. `subscribeWith` returns the observer itself. The `ContextListObserver` and `ContextCompletableObserver` instances are probably disposable observers, and then the fragment can still cancel them when it goes away. I apply this everywhere: the data lookup, the item load, `refreshTags`, the policy check, and the favorite toggle.

The favorite toggle is the odd one. `saveFavorite` returns a result value, so `execute` probably produces a single-valued source. That cannot be subscribed with a completable observer. Inserting `ignoreElement()` before the scheduler transformer turns it into a Completable, so `onComplete` can still show `AddedToFavorites` or `RemovedFromFavorites`. The edge case is failure. If `DbQuery` emits `ResultFactory.failure` as an error signal, `ignoreElement` passes it through to the observer's error handling. If it emits the failure as an ordinary value, `ignoreElement` would drop it and the user would see a success toast. I need to check how `DbQuery.execute` unwraps results before I rely on this. Any other callers of the removed `SecureItemDao` and of the old `SecureItemDataDao` constructor also have to be updated.

Tests should pin several things. Loading a known id fills the properties from each data row's identifier and value. An unknown id still fails with the not-found message after the active/inactive logging. Reading a missing key yields empty content. Toggling favorite persists `isFavorite` and updates the last-modified date, then reports completion. A simulated `SQLException` during the favorite save should reach the error path rather than `onComplete`. A check on which data rows appear, active versus inactive, would catch any behaviour change in the new lookup.